When the server refuses a withdrawal, for example because the offer has already ended, the app says nothing. In the nine-grid lottery draw the ring can keep spinning. The user should see the server's message ("提现信息已失效"), and whatever is waiting on the withdrawal, including the draw, should stop instead of hanging.

In WithdrawBaseViewModel, the request paths that fetch withdraw info and submit the withdrawal pass an empty lambda as the error handler. A server refusal is therefore swallowed: no toast is shown and the caller's `callback` is never invoked. The YiDun verify `onError` has the same gap, since it only logs. Any caller waiting on `callback`, such as the lottery fragment whose draw depends on the withdrawal, probably just keeps waiting. I'll make each error branch show `it.errMsg` through ToastUtil and call `callback(0, null)`, so callers learn of the failure through the channel they already use. That is better than adding a separate failure LiveData. The verify `onError` gets only the callback, because a verification error carries no server message to show.

A test should clear the server's offers while the ring is still turning. It should then check that the toast "提现信息已失效" appears and that `mViewModel.isRunning()` is false. Similar tests for the ATM page and the home float dialog should check the toast. The lottery fragment probably needs a look to confirm that it stops the draw when it receives `(0, null)`.